The network helper names in the app are hard to read. The parameter builder is called getParams_2, which says nothing about what it is for, and the failure callback is misspelled onFaileResult. Both should get clear, correctly spelled names that every activity and fragment uses the same way, so the code is easier to follow and maintain.

Screens such as this password-change activity build request parameters through MlApp.getInstance().getParams_2(). Here that happens before sending the SMS-code request with Phone and Flag "1". They report failures through an override named onFaileResult. The numbered suffix hides the helper's purpose, and the typo spreads to every subclass. I'm renaming the helper to getLoginParams and the callback to onFailResult. The callback behaviour doesn't change: it still toasts "获取验证码失败" and calls stopTime().

Renaming beats adding aliases next to the old names. Aliases would leave two spellings in use. A half-done rename of the callback is risky. If the base class and MyRequestCallBack change but one subclass keeps the old name, that override with @Override fails to compile. Without @Override, it would silently stop being called. So every override and every super.onFailResult call has to change together, across the wallet, registration, time-setting, coach-list and evaluation screens. The definitions in MlApp, the base classes and the callback interface need the same rename. A compile-level check is not enough to pin this: the failure path must still reach each screen's handler.